When a coupon is claimed from the coupon list in LingJuanTwoActivity and the server reports the member limit as used up, the list should reload. Today that reload always goes to LingJuanActivity's static instance, so on the second screen the wrong screen reloads or it fails. Claiming should refresh whichever screen shows the list.

In LingJuanAdapter's claim callback, when getCouponMemberLimit() returns "0", the adapter marks the coupon claimed and calls LingJuanActivity.intances.refreshData(). The comment there even notes that the static instance must be set when the callback runs. The adapter now also serves LingJuanTwoActivity. From there the call either refreshes some other LingJuanActivity instance, not the visible list, or hits a null static if that activity was never opened. Rather than keep a global handle, I'll use the adapter's own context. If it is a LingJuanTwoActivity, I call its refreshData(). Otherwise I cast to LingJuanActivity as before. This assumes the adapter is only ever built with one of those two activities as context. A third host would fail the cast, so I should check the constructor callers.

LingJuanTwoActivity's couponList appends to the adapter. Refreshing after a claim, or switching tabs, could therefore stack duplicates unless the adapter is cleared first. I also need to confirm its refreshData() clears before reloading. On the tab side, setOnTabSelectListern will clear the adapter first, and the comment in couponList should say that a tab change also clears. A test should claim a limit-reaching coupon on each screen and check that exactly that list reloads, with no duplicated items.